The label check in LabeledOctahedralRenderer still casts map values to ProfileEntry. The builders now fill their per-face maps with one shared slot type, so this cast no longer matches the stored values. Labels should be built again from those entries.

Right now the renderer builds a label only when mapLigax contains the location and the stored value, cast to ProfileEntry, has a non-null source. Elsewhere the per-face value types are being merged into one: GridBuilder, BlockMeshBuilder and AxisLayoutBase now create and read app.cube.texture.TextureSlot in place of GridCell, Port and LabelInfo. If this file keeps casting to ProfileEntry, the cast probably fails on the values it actually gets, or the code stops compiling. So I swap the import and the cast to TextureSlot and keep the null check on source as it is. I still need to check that TextureSlot exposes a field named source, since the other files only show counter and caption being read.

The rest of the guard stays the same: containsKey comes first, a null source skips the label, and a fontNameFor result of null still goes to Assertions.fail(). The comment above the check still names ProfileEntry and needs the new type. A test should put a TextureSlot with a non-null source into the map and check that a label is built, then one with a null source and check that none is.